The SegmentLogger's null checks go through an import from an opaque package, h.e0.c.j_2, with cryptic helpers like h. They should use the standard Kotlin runtime's Intrinsics, as the rest of the segment SDK is moving to, so the code reads clearly. Logging behaviour must stay the same.

SegmentLogger has three methods, logDebug, logException and logError. Each first checks its argument with j_2.h and then, if logging is enabled, writes to Log with the tag "SOSegment". logException logs only String.valueOf(ex.getMessage()). The helper name j_2.h says nothing about what it does, while Intrinsics.checkParameterIsNotNull states the intent and is what the other segment classes use. So I swap the import and the three calls and leave the argument names and the enabled checks alone.

Other classes probably use j_2 in more ways, such as b for equality and c for expression checks. Each one has to be mapped to the right Intrinsics method, not given a blanket rename. That mapping still needs a look in each file. A test should confirm that a null message or exception still throws before anything is logged, and that enabled and disabled output is unchanged.